HomeFeedStartTest carries its own private reflection-based helper for stubbing the repositories that GetFavoriteBooksellerForInspiration needs. The project already has a shared `fake` helper in eu.alvilio.ui for this, so this test has a second, slightly different way of building fakes. I want the test to use the shared helper, so repository fakes work the same way across the test suite. What the test checks should not change.

Right now the test builds each of the three repositories for GetFavoriteBooksellerForInspiration with a private `answering` function. It wraps java.lang.reflect.Proxy, ignores which method is called and with what arguments, and returns the same lambda result for every call. The first repository returns the `favourites` Single, the second returns null, and the third returns a Single holding one article from DomainEntityFactory. That is a local copy of what the shared `fake` in eu.alvilio.ui probably already does. I'd rather drop it than keep two stubbing styles. The shared helper's lambda appears to take two parameters, probably the invoked method and its arguments. Ignoring both gives the same answer-everything behaviour as before.

The case that needs care is the middle repository. With `answering { null }` every call returned null. I plan to use a bare `fake()`, so I still need to check that its default answer is also null, or at least something the code path here never touches. If it returns some other default, the flow under test could change quietly. The same goes for Object methods like toString or hashCode, which the old proxy also answered with the lambda value. After the swap the private helper and the Proxy import go away. The test should keep asserting exactly `listOf("updated", "error")` for the events and a Success viewState, so the refactor is shown to leave behaviour unchanged.